The contacts list has paging problems. When loading a page fails, the user sees a server-error toast, but the list gets stuck. A pull-to-refresh spinner keeps spinning, and after a failed "load more" the footer and paging state stay as they were, so that page can never be retried. The background load also changes the list the adapter is showing from a worker thread, and it decides between first page and later page using a page counter that may have moved by then. A failed request should leave the list usable and retryable, and results should land on the page that was actually requested.

Right now `loadContactsTask` runs on the thread pool and reads `pageIndex` several times: once to build the request, again to decide whether to clear `contactsList`, and again inside the posted UI Runnable, which reads it whenever that Runnable finally runs. If a refresh or another scroll changes `pageIndex` in the meantime, the task can clear or append to the wrong state, or treat page 1 as a later page. Also, `contactsList.clear()` and `addAll` run on the worker thread while the adapter backing `contactsListView` may be reading the same list on the UI thread. When `en` is null, the failure branch only shows a toast. `refreshing` stays true and the spinner is never finished. Whatever the scroll path did before requesting the next page also stays in place; it probably advanced `pageIndex`, cleared `canLoadMore` and showed `nextLoadingView`.

My fix is to capture `requestPage` once when the task starts and use it for the request and for every later decision. I take `en.getData()` into a final local on the worker thread and move the clear and the addAll into the UI Runnable, so the adapter's list only changes on the UI thread. I null-check `data` before adding it. `reachedEnd` is still set on the worker thread, as it is today. I could guard the list with locks instead, but the adapter reads it unsynchronized on the UI thread, so posting the change there is simpler and actually correct.

On failure, the UI Runnable restores the paging state. For page 1 it calls `refreshableView.finishRefreshing()` and clears `refreshing`, but only if a refresh is in progress. For a later page it hides `nextLoadingView`, sets `canLoadMore` back to true, and decrements `pageIndex` only if it still equals `requestPage`. That guard matters: if a refresh has reset the counter in the meantime, rolling it back would break the new sequence. I still need to check that the scroll listener really increments `pageIndex` before posting the task, since the decrement depends on that.

Tests should pin down four things. A failed page-1 refresh must stop the spinner. A failed page-N load must let the same page be requested again. A stale failure must not change a counter that has since been reset. And a late-arriving page must be applied using its own page number rather than the current `pageIndex`.